The main hub screen and the other themed activities are written against a theming package, theme.engine.core, with ThemedActivity, the unprefixed customizer interfaces and getThemeResource. The project should use the afollestad App Theme Engine (com.afollestad.appthemeengine) instead, so these screens must compile against that library and keep applying the same light theme and toolbar and status-bar customization.

Right now MainHubActivity extends theme.engine.core.ThemedActivity. It implements ActivityThemeCustomizer and StatusBarCustomizer by fully qualified name and ToolbarCustomizer through an import, and it overrides getThemeResource to return R.style.AppThemeNormalLight. Once the project depends on the afollestad App Theme Engine, none of those names resolve. The matching types are ATEActivity, ATEActivityThemeCustomizer, ATEToolbarCustomizer and ATEStatusBarCustomizer, plus Config under com.afollestad.appthemeengine, and the theme callback there is getActivityTheme. I could keep a local shim that maps old names to new, but that leaves two vocabularies in the code. A straight rename is simpler, and it is what AddSongsActivity, HubSettingsActivity, AppMainActivity, PlaylistActivity and PlayerActivity get as well.

For this file I switch the imports, make the superclass ATEActivity, use the ATE interfaces by simple name, and rename the override to getActivityTheme with the same return value. The @Override annotation matters: if the library's method name were different, the build would fail instead of the theme being silently dropped. The other customizer methods, probably toolbar and status-bar colour getters, keep their bodies but still need checking against the ATE signatures. I still need to check other callers of Config for renamed methods. A check should confirm the hub screen still opens with AppThemeNormalLight and tinted bars.